Every tank currently fires the same plain shot, because the weapon entry in the tank stats table is zero for all six tanks. Some tanks should carry different weapons: a double shot, and shells that burst over an area so that a turret near the point of impact takes damage. This gives tank choice real meaning, and the burst behaviour should be covered by a battle test.

In tankStats each tank's row ends with {0}, so the weapon slot is the same for all six tanks and nothing separates them in combat. I want a small per-tank table instead: 0 for a plain shot, 1 for a double shot, and 2 and 3 for shells that burst over an area. That goes into the last entry of each row, and the other stat rows stay exactly as they are. A lookup array indexed by tank is simpler than writing six separate literal rows. The firing and impact code that reads this slot probably needs work so that types 2 and 3 damage everything within a radius and not only what the shell hits directly. I still need to check that path and decide the radius.

The test should pin down area damage. I start from MapAndTankSelectTest.onMap, unlock tank index 3 (weapon 2), pick it, and enter battle. Then I find a blocker whose field 18 is 0, which I take to be a turret, and record its strength in field 19. I move the player into the turret's column (field 12), set a fixed offset in the other coordinates, give it 1000 in field 25, hold DOWN, and fire until field 19 drops or eight seconds pass. The assertion is only that strength decreased, so it does not depend on an exact damage number. I also set flags2 entries so that hints should not interrupt play.